Every device registered and activated against IoT CS uses the hard-coded shared secret "secret". Deployments need to supply their own secret through the `iotcs.sharedSecret` system property. When the property is unset, the secret should stay "secret", so existing setups keep working.

Right now `getDeviceId` passes the static `SHARED_SECRET` to both `registerDevice` and `activateDevice`. `ActivationRequest` also builds its device JSON with a Base64 of the literal "secret". The secret is fixed in two places, and no deployment can change it. I'll read `System.getProperty("iotcs.sharedSecret", ...)` with the old value as the default, and I'll read it once per `getDeviceId` call. That way registration and activation always get the same secret, even if the property changes mid-call. I'm not mutating the static field, because that would leak one caller's value into later calls. `ActivationRequest` needs the same lookup so its JSON agrees with the manager. The field comment and the Javadoc need updating to match.

The test should set the property, call `getDeviceId`, and clear the property in a finally block so other tests don't inherit it. It should then check that the stored device's `sharedSecret` equals the Base64 encoding of the chosen value. The existing assertions about activation and the device list stay as they are.